The logger interface handles its levels unevenly. Verbose, debug and info logging cannot carry an exception. Critical logging requires one, even when there is nothing to attach. Warnings cannot be logged from an exception alone. Callers should be able to pass an optional throwable at every level, so stack traces are not lost.

Today LoggerRepo's v, d and i take only a tag and a message. w and e take an optional Throwable named t. c demands a non-null Throwable. So a caller with a caught exception at debug level has to drop it or fold it into the message. A caller reporting a critical condition without an exception has no clean way to call c at all. I want every level to accept an optional throwable defaulting to null, named tr to match android.util.Log. I also want a w overload taking just a tag and a throwable, mirroring Log.w(tag, tr). That overload has no default on tr, so it shouldn't clash with the three-argument w when a call passes a throwable positionally. It is worth confirming that no existing call passes null there.

LoggerRepoImpl has to forward tr to the matching Log call. The verbose gating on v, d and i stays as it is. c keeps appending the account id or "-", but now hands a possibly null tr to Log.e. Callers that passed t = as a named argument will probably break and need renaming, so I'll search for them. A Robolectric test can build LoggerRepoImpl through LogManager with stub repos and check that logging with no throwable doesn't crash.